Era sound objects are always downloaded from one fixed resource server address that is built into the code. There is no way to point the sound cache at a mirror or a local test server. We need a way to redirect those downloads at run time, through a JVM system property, without changing the code, so tests and offline or mirrored setups can use another host.

Right now OBJECTS in EraSoundCache is a format string with two %s slots. The download code fills the first with the first two characters of the sha1 and the second with the whole sha1, the same fan-out that fileFor uses on disk. Because the host is baked into that template, nothing can override it. A caller-supplied format string would be awkward and error-prone. So I am turning OBJECTS into a plain base address and building the path by joining the base, "/", the two-character prefix, "/" and the sha1. The base comes from System.getProperty("tgtne.resourceObjects", OBJECTS). This mirrors how the version jar cache reads tgtne.versionManifest, so the two overrides behave alike.

The property is read on each request, not once at class load, so a test can set it after the class is already loaded. The base must be given without a trailing slash, or the URL will get a double slash, and the Javadoc should say this. A test should point the property at a local server and check that a request arrives for /ab/ab… with the right sha1. It should also check that the default address is used when the property is unset.